In CacheGlobal, the indicator counter code still uses the deprecated Long constructors. This triggers deprecation warnings on newer JDKs, and those constructors are marked for removal. The goal is to drop them while keeping the counting, threshold and reset behaviour exactly as it is now.

The counter logic reads auditInterval, which is a String, and turns it into a long through new Long(auditInterval).longValue(). It then checks whether valorActual modulo that value is zero. If it is, it sends the JMS message and puts new Long(0) into mpIndicadorValor. Otherwise it stores new Long(valorActual). Both constructors are deprecated. Long.parseLong gives the primitive directly, throws the same NumberFormatException on bad input, and skips the throwaway object. For the map writes I can use autoboxing with 0L and valorActual, which goes through Long.valueOf and may reuse cached instances.

Behaviour should stay the same, with one caveat. If any code compares map values by identity instead of equals, cached boxes could change its result. That is probably not the case here, but it still needs a look. The 0L literal matters because a bare 0 would box to Integer, which does not match the map's Long values and would probably not even compile. A test should check that the counter resets to zero exactly when it reaches a multiple of the interval, and that it increments otherwise.